Across the app, toast messages are created with a bare `0` as the duration argument, for example the "正在刷新" and "正在加载更多" notices in the home page refresh listener. That literal hides the intent and is easy to misread or get wrong. Every toast should state its duration with the named Android constant while behaving exactly as it does now.

In `HomePageRefreshListener`, both `onRefresh` and `onLoadMore` show a toast when `activity.created` or `activity.loadingHot` is set. Each passes `0` to `Toast.makeText`, and `0` is the value of `Toast.LENGTH_SHORT`. So behaviour is already correct and only readability suffers. A reader has to know the framework's int values to see that these are short toasts. The `loadingHot` refusal path in `onRefresh` also calls `pullContainer.finishRefresh()`, and that has to stay exactly as it is.

The fix is to swap each literal for `Toast.LENGTH_SHORT`. I won't add a project-wide helper or my own constant. The framework constant is the obvious fix, and it keeps every call site recognisable. The same `0` pattern appears in many other classes, such as the friend approval runnables, the favorite toasts, the pager listeners and `UpdateService`. I'll sweep all of them, checking that none used `1` meaning `LENGTH_LONG`. Since nothing changes at runtime, a test can only assert that each toast still shows the same text with a short duration.